Some date helpers give wrong answers. Converting a time in milliseconds to its calendar day gives nothing usable, when it should give that day's local midnight. Listing the day starts between two times skips the final day's midnight whenever the later time falls earlier in its day than the earlier one. The weekday number comes out 0 on devices whose language is not Chinese, when it should be 1 for Monday through 7 for Sunday. Charts and analysis that group records by day and by week depend on these helpers.

In millisToDate, slashDateFormat parses the raw digit string of the milliseconds. That string has no slashes, so the "yyyy/MM/dd" parse fails, the empty catch swallows the ParseException, and the method returns null. What I want is the local midnight of that instant's day. I can get it by formatting the Date with the same formatter and parsing the result back.

dayStartsBetween starts its Calendar at ordered[0] itself, so every step lands at that endpoint's time of day. With a start at noon and an end at 11:00 two days later, the first step reaches noon on the next day and adds that day's midnight. The second step reaches noon on the end day, which is already past the end, so the loop stops and that day's midnight never gets added. I'll start the calendar at the earlier endpoint's own midnight, using the same format-and-parse helper the loop body already uses, so each step lands on a midnight and the later endpoint's time of day no longer matters. The first element is still ordered[0] itself, and the comment in the loop needs rewording because the time now stays at midnight rather than being cut back to it.

weekdayNumber formats with "E" in the default locale and compares the result against fixed Chinese full names like 星期一. Any other locale yields 0, and even a Chinese locale may give a short form that doesn't match. I'll use "EEEE" with Locale.CHINA so the output always matches the seven names. Locale probably needs an import, which I should check. Tests should cover millisToDate at noon giving that day's midnight, the noon-to-earlier-hour day list now holding both midnights, and 2024/06/12 giving 3 and 2024/06/16 giving 7.